The download core's storage abstraction is misnamed. The interface that persists download tasks is called a user repository, and its methods speak of finding, adding, removing and clearing "users", although it only ever holds DownloadInfo records in the download_info table. This confuses anyone reading the download manager, the notifier or the config, and anyone writing their own store. We want the storage contract and every caller to describe download tasks plainly. Behaviour must stay exactly as it is.

Right now DownloadManagerImpl holds its store as a UserRepository. It loads its task list from getAllUsers(), falling back to an empty ArrayList when that returns null. It calls removeUser when a task is deleted and findUser(id) when a task is not in memory. DatabaseDownloadStorage implements that interface over SQLite, DownloadConfig exposes a UserRepository through getStorage, and DownloadTaskNotifierImpl persists state through addUser unless the status is 7. None of this has anything to do with users. The naming just makes the code misleading. I'll rename the interface to DownloadStorage, with findTask, saveTask, removeTask, clearTasks and getAllTasks, and keep setListener. The word "save" fits better than "add", because the database implementation's own comment says the method adds the task or stores its new state. I'm renaming rather than adding a second interface or a deprecated alias, because the interface is internal to the storage package and its callers, and a clean break avoids two names for one thing.

Everything that touches the type has to move together: the manager's import, field and four call sites, the config's field and getter, the notifier's field, constructor and write, and the SQLite class's implements clause and overrides. Bodies stay as they are, including the null check on the task list and the SQL queries. Any custom DownloadStorage set through DownloadConfig elsewhere in the project probably needs a look. Since nothing changes at runtime, a compiling build plus the existing behaviour is the main check. A small test could still confirm that a saved task comes back through findTask and getAllTasks, and that removeTask deletes it.